The SyncSource accessors are misnamed. getUrl() actually returns a user name and getParser() returns a password, so AbstractRestClient hands credentials to HttpWrapper under the names apiKey and parser. The names should say what the values are, so readers stop misreading the request code.

Right now prepareRequest loads the SyncSource and copies getUrl() into a local named apiKey and getParser() into one named parser. It then builds HttpWrapper(httpRequest, apiKey, parser). The comment describes the URL as an API key. But MijnVeoliaUser returns mUsername and mPassword from those two accessors. The values are really a user name and a password, and every reader of this code has to learn that mapping. I'll rename the interface methods to getUsername and getPassword and rename the locals to match. I'll keep the argument order and the null behavior when there is no source, so HttpWrapper gets exactly the same values as before.

Renaming the interface forces changes in every implementer and caller. MijnVeoliaUser needs the new names. TravelguideUser already has a getPassword returning null that becomes the override, and it needs a getUsername that also returns null. The sync loader, the MijnVeolia requests, the login activity, the Crashlytics user tag and LoginTest all need updating. A test should pin that the stored email comes back through getUsername after logout, and that the Auth header still pairs the user name with the HMAC of the user name and password.